The JSON writer for the add-address request does not match the request class. It reads fields such as buildingNo, floor, doorNumber, description, type and town, which AddressAddRequest does not have, so adding an address cannot be serialized. The writer should emit the same JSON keys, in the same order, but take its values from the class's real fields so that the add-address call can send a body again.

Right now the adapter's write method expects AddressAddRequest to look like the Address model: buildingNo, floor, doorNumber, description, type, and integer city, town and neighborhood. The request class declares name, surname, phone, city, district, latitude, longitude, address, addressType, cityId, districtId and neighborhoodId. Most of these references point at nothing, and city is a String, not an Int. The adapter also uses direct field access, and Kotlin properties are private behind getters. So the request class, like Address and MapsGeocodeResponse, needs @JvmField on its properties for the Java adapter to reach them.

I'm keeping every writer.w key and the key order unchanged. The values will come from the class's fields in declaration order. name, surname, phone, city and district go to the first five keys. latitude and longitude stay as they are. address goes to "description", addressType to "address_type", and the three ids to "city", "town" and "neighborhood". The typed adapters then line up: strings, doubles, AddressType and integers. I'm not changing the adapter's read side or the class's Parcelable code here. Some pairings, such as "address" carrying name and "building_no" carrying surname, look semantically odd. Before relying on them, I should check them against what the server expects for this route. A test should serialize a fully populated request and assert every key's value, and also check that null fields write as null.